The main-thread test for the licence check has its own copy of the sleep-and-idle polling loop that the other tests in this class already share through a helper. The two loops can drift apart in tries, sleep interval or stop condition, which makes the tests harder to keep consistent. I want every test that waits for the licence check, including the one that builds its own activity, to wait the same way, with no change to what each test asserts.

Right now waitForLicenceCheck polls up to 200 times, sleeping 50 ms and idling the main looper each time. It stops early once ShadowAlertDialog has a latest dialog or the activity is finishing. It reads the activity from the instance field controller, so it can only wait on the default MainActivity. theLicenceCheckStartsOnTheMainThread builds a separate CheckThreadActivity and so repeats the same loop inline, stopping instead when checkOnMainThread is no longer null.

I want the helper to take the activity it should watch and become static, because it then needs no instance state. launchToDialog and the eula-accepted test pass controller.get(), so they behave exactly as before. The main-thread test keeps the built activity from setup().get() and passes it in. This only compiles if CheckThreadActivity is a MainActivity, which the test probably already relies on. Passing the activity is simpler than passing the whole ActivityController, since the loop only needs isFinishing.

The catch is that the main-thread test now stops on a dialog or on finishing, not on checkOnMainThread being set. That is fine as long as the flag is recorded before the check can lead to either outcome, which is probably true if it is recorded when the check starts. If the flag were set later, the assertion could run too early, so I should confirm the ordering in CheckThreadActivity. The test should still assert Boolean.TRUE, so a null flag, meaning the check never ran, fails instead of passing. Nothing outside this test class needs to change.